Each call to receiveDynamicLikeEvent opens a subscription to the shared broadcast channel, but that subscription is never released when the listening scope is cancelled or the handler throws. Abandoned subscriptions therefore pile up. The subscription should be released whenever the listener stops, however it stops.

Today the function opens a subscription with broadcastChannel.openSubscription() and iterates it directly in a for loop. It filters for DynamicLikeEvent and for the requested tags, then calls block. A plain for loop over a ReceiveChannel does not cancel the channel when it exits abnormally. When the scope is cancelled while waiting for the next element, or when block throws, the subscription stays registered with the broadcast channel, which probably keeps buffering events for a receiver that no longer exists. Since the comment says the loop normally runs until the scope is cancelled, that abnormal exit is the usual case, so every caller leaks.

I keep the subscription in a local variable, wrap the loop in try, and call subscription.cancel() in finally. That covers cancellation, exceptions from block, and normal completion if the broadcast channel closes. Using consumeEach or consume would probably work just as well. I prefer the explicit try/finally because the cleanup is easy to see, and it leaves the inline, crossinline, suspending block unchanged. Callers need no changes. A test should launch a receiver, cancel its job, and then check that the subscription it opened is cancelled. It should do the same when block throws.